The password-reset link in the back end's e-mail leads nowhere in the app today. MainActivity's deeplink handling has no case for it, so a customer who taps the link cannot choose a new password there. The link should open a screen where the customer enters a new password. The password should be set once. The sign-in should then open with their e-mail address already filled in. A link that was already used should show the back end's reason for refusing it.

Today `openDeeplink` in MainActivity covers lots, partners, my bids, sign-in links, the sign-in, image carousels, searches, global web pages and the service page. Nothing handles a reset-password link, even though a `ResetPasswordViewModel` exists. The routing side probably needs a `ResetPasswordDeeplink` carrying the token, parsed from the last path segment of the link. I still need to check how the router recognises it. Here I add one branch to the `when`, which navigates to `R.id.resetPassword` with a "token" argument. I also extend the KDoc to mention the new-password screen. Navigating to a destination keeps this in step with the other in-app cases. An external URL would send the customer back out to the web site, which defeats the purpose.

Elsewhere I need a fragment that reads "token" from its arguments, and a `resetPassword` call on the view model. That call posts token and password, keeps the returned e-mail, and goes to login with the reset screen popped. On an HttpException it puts the refusal into `message`. The nav graph also needs the `resetPassword` destination with that argument. A test should follow the mailbox link and save a new password. It should then pin down three things: the sign-in shows the address, the old password stops working, and reusing the same token shows "This link to reset your password is no longer valid" while the new password still works.